The report screen's shared base fragment still extends the old binding base fragment and reaches its layout through the `db` accessor. Other fragments and activities in the project are moving off that old base onto the newer fragment base, so this one is left behind. It has to keep working as the old base is retired. I want it moved to the same base as the rest, with the same view handling. Tab switching, title and subtitle text, the no-report tip and the report/no-report visibility rules should all behave exactly as they do now, and `getBinding()` should still work for existing callers.

ReportBaseFragment extends BaseBindFragment<CalendarReportBindingBase> and uses `db` for all view access. That covers resetting and selecting the tab underlines and text styles, and wiring the five tab click listeners. It also covers writing the title and subtitle into `titleText`, scrolling `overScrollView`, building the no-report tip in `includeLayoutNoreport`, and toggling `reportContainer`, `rlNoReport`, `llTopView` and `llFixedView` in onDeviceReportChanged. `getBinding()` returns `db`, so subclasses and other callers get the binding through this fragment.

The rest of the project is moving to the newer base classes. ReportFragment, which builds on this class, already reads `binding.calendarLayout`, `binding.calendarView1` and `binding.observableScrollView`. OnlyOneBedRealTimeFragment moves to KsRealBaseFragment and reads `binding` instead of `mBinding`. BedControlNotActivity switches to `initTitleBar`, `titleRightView` and `binding`. If ReportBaseFragment stays on BaseBindFragment, its subclass's `binding` references have nothing to resolve to, and the old base cannot be retired. So I change the superclass to KsRealBaseFragment<CalendarReportBindingBase> with the same generic argument, and rename each `db` use to `binding`.

I could add a private `db` alias that forwards to `binding` and leave the body untouched. That would keep two names for one thing, though, and ReportFragment already uses `binding` directly. A straight rename is simpler and matches the other files. I keep `getBinding()` and have it return `binding`, so outside callers do not change. I still need to check that this does not clash with an accessor on the new base. If KsRealBaseFragment exposes `binding` as a Kotlin property, its JVM getter would conflict with a function of the same name, and I would have to reconcile the two.

The null guards need thought. onDeviceReportChanged returns early when `binding` or `binding.reportContainer` is null, so changes that arrive before the view is bound are dropped and `report` is not updated. updateSelectedDate returns early when `binding.calendarView` is null while `viewMode` is 0, and showNoReportTip returns early whenever it is null. Whether these checks still mean anything depends on how the new base declares `binding` and when it assigns it. That needs a look, because the early-return rule has to hold in the same lifecycle window as before. I keep the checks in the same order so the behaviour stays the same. Also, showNoReportTip reads `binding.calendarView.selectedCalendar` before it builds the tip. That code and its note that a null `report` or message throws stay as they are.

Beyond this class, anything that still references `db` on a ReportBaseFragment subclass needs updating. ReportFragment is already being handled. The other report tab fragments are created in switchTab and get `this` passed in. I should search them for `getBinding()` or `db` uses. The new base's view setup also needs a check, meaning its layout inflation and init hooks such as `initData`, to confirm that the calls ReportFragment overrides still fire.

A test should fix the visible behaviour, not the field name. Selecting each tab should make only that tab's underline visible and only its text selected. With a report present, the container and top/fixed views should be visible and the no-report area gone. With no report and `isVisible` false, the no-report area shows with the tip for the current `viewMode`. With `isVisible` true, the container is shown again while the top and fixed views stay hidden. A report change delivered before the view exists should be ignored. setTopTitle should ignore empty titles, and the subtitle should only replace the title text while the fragment is inactive.